The settings screen that holds feedback, other apps, help, about and uninstall has accumulated lint noise. Its views are fetched with explicit casts that the compiler flags as redundant. It opens the shared preferences and starts an edit that is never used. It calls LayoutInflater.from(this) and throws the result away, and it imports classes nothing needs. The same kinds of leftovers sit in the helper, menu and game activity classes. I want these warnings gone so real problems stand out. The screen's behaviour, including ads, click handlers and dialogs, must stay exactly as it is.

SettingsOtherActivity currently fetches its AdView and five LinearLayout containers through findViewById with an explicit cast on each. These are linearLayoutFeedBackContainer, linearLayoutOtherApplicationsContainer, linearLayoutHelpContainer, linearLayoutAboutContainer and linearLayoutUninstallerContainer. The generic findViewById infers its return type from the assignment target, so these casts are flagged as redundant, and that is why the warnings appear. I also need to check that the compile SDK the module builds against provides that generic signature. If it does not, dropping the casts will not compile.

Two statements at the top of setSettingsMenu do nothing useful. The first fetches "Shared_Preferences" with MODE_PRIVATE. The second calls prefs.edit() and discards the editor, so nothing is ever put or committed. In onCreateDialog, LayoutInflater.from(this) is called and its return value is ignored. I can delete these three lines outright, and once they are gone the SharedPreferences and LayoutInflater imports are unused and can go too. I considered keeping the preferences line in case something relies on the file being created early. But Helper.getSharePreferenceMusic opens the same "Shared_Preferences" file on demand, and its getBoolean reads fall back to a default of true when a key is absent. So an eager open here probably serves no purpose, though any other reader of that file still needs a look.

I am choosing plain removal over suppressing the warnings with annotations. Suppression would hide future genuine issues, and the casts carry no information the declared variable types do not already give. The behaviour stays the same. If an id ever pointed at the wrong view type, the ClassCastException would still occur at the assignment, only now through the inferred cast. The pro-version check around the ad banner is untouched, so pro builds still never call findViewById for R.id.adsBanner.

The same cleanup applies elsewhere so the module is consistent. IcyAirHockeyActivityFree drops its AdView casts, including the two inside the runOnUiThread runnable. Helper returns the preferences and boolean lookups directly instead of through temporary locals, and it uses Context.MODE_PRIVATE rather than reaching the constant through the instance. MenuSprites returns its rounded int directly, letting it widen to the float return type. The value is unchanged, because the old code already truncated to int before storing into a float. IcyAirHockeyActivity returns the ContactListener directly and drops two expression statements in beginContact whose results were discarded: getFixtureB().getBody() and a findBodyByShape lookup on invisibleAreaBottom. Both are lookups, so removing them should not alter contact handling, though it is worth confirming findBodyByShape has no side effects.

No unit test fits a change like this. The checks are that the build compiles cleanly with the redundant-cast and unused-import warnings gone, and that the free build still loads and shows its banners. On the settings screen, each of the five containers should still respond to a tap exactly as before, and every dialog reached from onCreateDialog should still open. Music and sound-effect toggles should still read true on a fresh install. A short play session should show puck collisions with the walls still playing sounds and scoring as before.